Several location features misbehave. A place chosen while the connection drops is lost after a restart. Scrolled location rows keep the look and remove action of the row they came from. A backup that cannot be written is still reported as saved. Address lookups running at the same time can get each other's results. An hours-old GPS fix from elsewhere wins over a fresh coarse network fix. Without Play services, new tracker settings are ignored, the one-off fix broadcast is not limited to this app, and the caller can wait forever when GPS turns off. All of these should behave correctly and be covered by tests.

When a place is picked, AddLocationActivity copies it into entry 0 with copyFrom and then asks for weather only if the network is up. Nothing writes the list to disk at that point, so if the connection is gone the choice lives only in memory and a restart brings back the old name. I plan to call ManualLocations.save right after the copy, before the network check, so the choice is kept whether or not weather arrives. The test picks Oslo, clears the active network, presses OK, restarts and expects "Oslo, NO". In the same area, ManualLocations.save should return false when the file cannot be written. The test deletes the backup file, puts a directory in its place and asserts that save(..., true) fails. How save reports errors still needs a look.

LocationListAdapter styles row 0 only when it inflates a new view. A recycled view keeps whatever it had, so a row that moves from position 2 to 0 keeps its visible edit button and its remove listener. I will move the styling out of the inflate branch so it runs on every bind. Position 0 gets the location icon and a hidden edit button when useMyLocation is on. Other rows get ic_delete and a visible edit button. The remove button's listener and tag on row 0 are set to null. The test binds position 0 onto a view made for position 2, checks that the edit button is GONE, clicks remove and asserts that the latest dialog is still the earlier delete dialog.

AddressLookup keeps results in one static field that DefaultAddressCallback writes and queryGeocodeApi polls. Two callers overwrite each other, and a late task from an earlier call can end a newer wait. I could just add synchronized, but then a stale task can still set the shared field. So I do both: findAddresses becomes synchronized, and each query gets a fresh DefaultAddressCallback with its own volatile found field, which the loop polls and then copies into addresses. The test runs Paris on a second thread and New York on the main thread, and checks each latitude. The expected mlAddress1 text in the refresh test also changes. AddressFormatter now trims before it compares a part with the country name. I need to confirm the new expected string against the real output rather than assume it.

For the Play-services path, MyLocation builds a new client on every call without stopping the old one, so I will call stopListening first. The updating flag should also be cleared when a fix is not applied. Another test covers a coarse network fix at 52.52, 13.40 with accuracy 500 arriving while GPS holds a three-hour-old fix in Sydney with accuracy 10. The name must become "Berlin, Germany". The selection logic near bestLastKnown probably weighs accuracy too heavily against age, and it still needs a look.

The LocationManager services need a new test. In LocationTracker, setLocationUpdateParams while listening should register again with the new interval. The test expects a ten-minute interval and no thirty-minute one among the recorded requests. LastLocationFinder's single-update intent gets setPackage with the app's package, and the test reads the saved intent's package. CurrentLocationNow must still call back when GPS, the only provider on, is disabled while it waits. The code for these two services is not in front of me yet.

Edge cases: row 0 with useMyLocation off keeps its edit button. A timed-out lookup still returns null, and a late result goes to an orphaned callback. The offline save has to happen before the network branch so both paths keep the choice.